When the follow reply in the user ranking list comes back as text that cannot be parsed as JSON, the error is only logged and the user sees nothing. A failed follow should tell the user "获取数据失败", just as a missing reply already does.

In getGenZongHandler, the handler reads the row from msg.what, not from its position argument, and it does that before the null check. If the reply is null, it shows the "获取数据失败" toast. If there is a reply, it parses it. Code "200" shows the data and broadcasts, and any other code only shows the data. A JSONException goes through printStackTrace and nothing more, so a garbled reply leaves the user with no feedback.

The fix is small: show the same "获取数据失败" toast in the catch block that the null branch already uses, and update the handler's doc comment to match. I am not changing the lookup by msg.what. The other adapters, such as OrderDealAdapter and AttendMatchAdapter, get the same catch-block toast. The like adapters also undo the early praise increment, but nothing here looks optimistic that would need undoing, so a message is enough. A test should send a non-JSON msg.obj with a valid msg.what and check that the failure toast appears. A second test should check that a "200" reply still broadcasts.